The splash ad test is unreliable when the local test server answers slowly. While it waits for the plain splash, the ad back-stage screen or the SDK-ad splash to show the user's character, the splash's own 1 s wait for the server can run out first, and the screen goes on without the character. The test should wait in real time for as long as the server needs, without that 1 s wait expiring. If the character never appears, it should fail with a clear message.

Today each of the three screens in the test (the plain splash, the SDK-ad splash and the AdBackStageActivity) is waited on through TestApp.waitFor with a companionShown check. I haven't confirmed how TestApp.waitFor moves the main looper. It probably advances the looper's clock, or lets it run, while it polls. The splash counts its 1 s wait for the server on that same clock. So a slow server reply lets the timeout fire first, and the screen never shows the character. That makes the outcome depend on how fast the server is rather than on the app's behaviour.

I want a wait that does two things together. It runs whatever the main looper already has due, so posted server results get delivered. It leaves the looper's clock where it is, so the 1 s timeout cannot expire while the server thread works in real time. Calling idle() on the main looper's shadow and then Thread.sleep(100) in a loop does this: idle runs only what is due now and does not advance time. I'll put it in a private static helper next to companionShown. Changing TestApp.waitFor would affect other tests that may depend on its current timing.

The loop must be bounded. It makes at most 100 rounds and stops as soon as companionShown is true. After the loop it asserts, with the message "the splash shows no character", so a server that never answers gives a clear failure instead of a hang or a misleading later assertion. The assertions after the waits stay as they are: the tv_day and tv_character_call_me text after the plain splash, and HomeActivity as the next started activity after each. They now pin down that the character appears and navigation to home follows, however slow the server is. I need imports for assertTrue and Looper.